When a returning user signs in with a typed account and password (not Sina Weibo), the app treats them like a Weibo login: it stores Weibo ids and opens the Weibo path. Returning account-and-password users should land in the app's own main screen with their credentials kept.

In LoginActivity, once the token reply comes back, isNewUser sends the user to doProfileUpdateTask. Every other case falls into the branch meant for Sina Weibo. That branch stores mAccountId and mAccount, stores mSinaUid as the Sina user id, and calls showMainActivityBySinaWeibo. For a plain account login this is wrong: there is no meaningful Sina uid to store, and the flow opens the wrong main screen. So I gate the existing branch on isSinaWeiboLogin and give the remaining case its own branch.

In the new branch I store mAccount as the account id, because the token request sent the typed account as account_id. mAccountId probably isn't filled on this path. I also store mAccount as the user id and keep mPassWord, then call showMainActivityByFansBook. The new-user branch stays as it is. A test should cover a returning non-Weibo login: it should store the typed account as both ids, keep the password, and not go down the Weibo path.